The loop node handler in LoopNode is hard to follow. Its locals are called k, i1, j1, k1 and l1, and k is only a copy of the parameter i. Someone reading process or the setup routine has to work out by hand which value is the loop's end position, which is the slot that holds where to resume, which is the current event, and which is the envelope being counted. I want the code to say what each value means so it can be maintained safely. Behaviour, including the printed NUM_LOOPED trace, must stay exactly as it is.

In process, k is assigned from i and never changes, so it is only an alias. i1 holds the position just past the loop, taken as shortToChar(shorts[i + 2]) + 1, and it is returned at the end. j1 is i + 1, the slot where the resume point is stored. k1 walks events through handleEventPair until it reaches a node of type 9. l1 is a.pendingChar, the envelope whose counter at offset 6 is incremented and returned when limitHit is set. In the setup routine, i1 also walks nodes with nextEvent looking for type 9.

I'll do a pure rename. I drop k and use i directly, since the two are always equal. i1 becomes end, j1 becomes resumeSlot, k1 becomes event, and l1 becomes envelope. In setup, the walker becomes node. I'll leave control flow alone on purpose: the chained assignment of lastEvent and event, the continue/break loop shape, the order of the println before the increment, and the dirty-guarded store all stay as they are. The setup walk's result is never used. That looks odd, but removing it or touching nextEvent could change side effects, so I'll keep it and only rename.

Edge cases are about keeping equivalence. Replacing k with i is only valid because i is never reassigned in process, and I need to confirm that. Every char cast has to stay where it is, so that index arithmetic still wraps the same way. No callers change, because the signatures stay the same. A test should run a loop body with limitHit both true and false. It should check that the returned position is either the envelope or the end, that shorts[i + 1] is reset to i + 3 when the loop restarts, that the envelope's counter at offset 6 goes up by one, and that the resume slot gets lastEvent only when dirty is set.